Our binding classes, such as DialogLoadingBinding and the fragment bindings, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That keeps the bindings aligned with the library and removes a custom dependency, without changing how views are bound or how missing views are reported.

Today, bind in DialogLoadingBinding resolves iv_loading and text_message by calling ViewFinder.findChildViewById(id, rootView). Each result is cast, and a null breaks out of the missingId block with id set to the failing resource. The loadingLayout field is simply the root cast to LinearLayout. The library already ships ViewBindings.findChildViewById, which does the same job, so the custom helper is redundant. Note that its argument order is reversed: (rootView, id) rather than (id, rootView).

I'll swap the import and flip the arguments at each call site. The labeled-break flow, the casts and the root handling stay as they are, so a missing view still reports its id, and a wrong type still throws ClassCastException. The same change goes into the splash, home, intro page and language bindings. Whether views.ViewFinder has any other users, or can be deleted, still needs a look. A test should inflate dialog_loading and check that bind succeeds. It should also check that a root missing iv_loading still fails with that id.